In the all-modules campaign results list, when deeplinking is not available, the "no preview available" status message shows up as soon as each result view is built, not when the user taps it. It should appear only when the user taps such a result, the same way the other branches react to a click.

In the adapter's result-building loop, each branch attaches behavior to resultView. When the campaigns service reports isDeeplinkingAvailable(), a ResultCallOutListener is set as the click handler. The final else branch calls StatusBarUtils.displayStatus(resultView, R.string.searchsdk_error_no_preview_available) directly. That means the message fires during binding, once per such result, before the view is even added to allPortalHolder.layout. The user sees an unprompted error and tapping does nothing.

The fix is to wrap that same call in a View.OnClickListener on resultView. The message then appears on tap, which matches the click-based pattern of the other branch. I keep the same message and anchor view. resultView has to be effectively final, or final, for the anonymous class to capture it. If that fails to compile, I can use the view passed to onClick instead. A test should check that binding a result without deeplinking shows no status, and that a click on it does.